DisableSdkTask and its sibling task classes still refer to the SDK state type under the cryptic name i_2 and import Logger2 from a stray top-level logging package. They should use the properly named state enum and the app's own logging package. That keeps the code readable and compiling consistently with the rest of the app.

Right now DisableSdkTask imports Logger2 from logging and reads the delegate's state as com.instabug.library.i_2, comparing it against i_2.NOT_BUILT. That name says nothing about what the type holds. The same enum is used in InstabugStateProvider, in InstabugEventBus as its event type, and in ResumeSdkTask when it sets ENABLED, so its values (BUILDING, ENABLED, NOT_BUILT) clearly describe SDK state. I'm moving every reference to InstabugState and pointing the Logger2 imports at app.logging, in step with the other tasks.

Only the type name and the Logger2 import change here. The comparison logic, the log message and the building branch that calls provideCache stay exactly as they are. The enum's declaration and every other use also need to be renamed, and anything still importing logging.Logger2 needs a look. A check should confirm that stopSdk still skips the stop when the state is NOT_BUILT and otherwise behaves as before.